The birthday tab pager screen has a view binding class, but nothing gives callers a way to get one from the birthday_tab_pager layout. Each screen would have to inflate the layout, look up the title, images, add button, divider, tab strip and view pager by ID itself, and then assemble the binding by hand. That is tedious and easy to get wrong. A missing ID would only show up later as a null view. I want the usual way to inflate or bind this layout, with or without a parent, that fails right away with a clear message naming any missing view.

Right now BirthdayTabPagerBinding holds the root LinearLayout and nine child views, and it implements getRoot. There is no entry point that turns the birthday_tab_pager layout into a binding. The constructor takes the root plus firstImage, secondImage, thirdImage, tabContainer, addButton, divider, tabLayout, titleText and viewPager, in that order. Whoever uses the screen has to inflate the layout and do all nine lookups themselves. Several of the other binding classes in this area are gaining the same pair of factories, so this one would be the odd one out.

I'll follow the shape that ViewBinding normally has. The core method is a static bind(View) that looks up each ID. The static inflate(LayoutInflater, ViewGroup, boolean) calls inflater.inflate with attachToRoot set to false. That way the parent still supplies layout params, and the code adds the view itself only when attachToParent is true, then hands off to bind. A one-argument inflate(LayoutInflater) passes a null parent and false, for callers with no container.

SwipeSectionBinding and BirthdayItemBinding just cast each findViewById result and pass it straight through, and for SwipeSectionBinding that matches its fields being @Nullable. ConstraintRecyclerBinding throws one generic message if any view is missing. This layout's views are required, so for each lookup I check for null and throw a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. A broken layout then names the exact ID at bind time, not at some later click. I use fully qualified android.widget types and zalnevan.calendar.R so I don't have to touch the imports at the top of the file.

Edge cases. Calling the three-argument inflate with attachToParent true and a null parent will fail on parent.addView, so callers must not do that. The one-argument form avoids it by always passing false. The root is cast to LinearLayout, so if the layout's root element ever changes type, bind will throw a ClassCastException rather than a NullPointerException. The views are looked up from the root, so bind must get the layout's root view, not a child of it. SlidingTabLayout and NoScrollViewPager are used by their simple names, so they probably already resolve through the file's existing imports; that needs a quick check.

Beyond this file, the fragment or activity that shows the birthday tab pager should probably switch to the new inflate call and drop its manual lookups. The layout also has to keep all nine birth_tab_* IDs, with the root and each view of the type it is cast to. A test should inflate birthday_tab_pager and check that every field is non-null and that getRoot returns the inflated view. It should check that inflate with a parent and true adds the root as the parent's child, and that false leaves the parent empty. It should also call bind on a view lacking one of the IDs and check that the NullPointerException message names that resource.